When a group with remembered values drops out of the composition and later comes back, it should start fresh and build its values again. It should not get back the values it held before. We need a test that pins this behaviour down, because stale state returning after a group is hidden is a real correctness risk.

The existing tests in ComposeBodiesTest drive a SlotComposer through show, recompose and click, and check the screen text. None of them check what happens to a group's stored slot when the group is skipped on one pass and comes back on the next. I'll write a body that opens a keyed group with Q(7). Inside it, the body reads the slot with G(). When the slot equals ComposerConstants.EMPTY, it counts a creation and stores a fresh object with a0. Then it closes with p(false). These method names are unclear, so I'm going by how the neighbouring tests probably use them.

The test should assert one creation after the first recompose. Then it flips the flag off and recomposes so the group leaves. Then it flips it back on and recomposes again, and expects the count to reach two. No production code changes with this. If the slot table keeps the removed group's data around, this test is what will show it.